The window-layout backend is an opaquely named class, `b2.a_2`, with methods called `a` and `b`. Tests and UI code that register and unregister layout listeners are hard to read and maintain. The backend should be a clearly named type with self-describing register and unregister methods.

Right now `WindowTracker` holds its backend as a `b2.a_2`. `LayoutUnregister` calls `a(listener)` on it to remove a listener. `ShareCoroutine` calls `b(activity, j1.c_2(0), listener)` to add one, where the middle argument is an executor of unclear form. The test in `KotlinPartsTest` builds a `b2.a_2("layout")` directly. None of this says what it does. I'm giving it a real identity: `WindowBackend` in `androidx.window.layout.adapter`, with `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. I'm replacing the executor with `Executor(Runnable::run)`, which probably keeps the same direct-run behaviour, but I'll confirm that against `j1.c_2`.

A typealias would leave the short method names in place, so I'm doing a real rename and updating every caller. The test only needs the new import, the declared type and the constructor call. It should still check that the first registration goes through and that unregistering removes exactly the listener that was registered.